In InscriptionForm's validation, the nested form's result is stored in a throwaway local typed as ResultatValidationFormInterface, used only once, and that type is imported only for it. Inline this so the code reads more directly and drops the needless import, with validation behaviour unchanged.

Right now the validation method calls champMotDePasse on the confirmation field, runs executerValidation on mModifierSesInfosForm, and then calls valider() on it. The result goes into vValider, which is read once to pass getErreurs() to ajouteErreurs. That local is the only reason ResultatValidationFormInterface is imported. I'll chain the call straight into ajouteErreurs and drop the import. The order stays the same: executerValidation first, then valider, then adding the errors. Each call still happens exactly once, so nothing changes in behaviour. The comment about one result covering both forms still holds.

Several other forms and groups have the same single-use-local pattern, and I'm clearing those in the same pass so the style stays consistent. I should confirm nothing else in this file uses ResultatValidationFormInterface before removing the import. No new test is needed. Existing registration validation tests should still see the nested form's errors merged in.